The entity classes, including the combo-over broadcast response, mark every JSON field with an annotation `b` imported from `r7`. The name is unclear, so it is hard to see that it controls the JSON key names. Please switch these classes to Gson's standard `SerializedName` annotation so the field-to-key mapping is obvious and works with the usual Gson tooling. Every key name must stay exactly as it is, so nothing sent or received changes.

Right now `PelnoVelComboOverResponse` annotates each constructor property with `@b("...")`, for example "pelnoVel", "gid", "range", "noticeBanner", "comboBatch", "userInfo" and "toUsers". The string in each annotation is the JSON key, and the import `r7.b` says nothing about what the annotation does. Readers and IDE tooling can't tell this is a serialization mapping. It probably only works if the JSON layer treats `b` as equivalent to Gson's annotation, and I still need to check that.

I'm replacing the import with `com.google.gson.annotations.SerializedName` and using it directly on every property. I'm not adding a typealias or keeping `b` alongside it, because an alias would keep the confusing name. Each key string stays identical and so do the default values, so the wire format should be unchanged. The Parcelable, IBroadcast and IGroupChat implementations and the Chinese field comments stay as they are. The same swap has to happen in the other entity classes that use `b`: `PelnoVelComboItem`, `RelationshipTypeConfig`, the request class `PelnoVelSendParams`, `SeedBeanGameResponse` and `TaskCenterTask`. Otherwise the codebase ends up with two conventions.

I still need to confirm that Gson is on this module's classpath and that the JSON setup actually reads `SerializedName`. I also want to check whether any shrinker keep rules refer to the old annotation. A test should deserialize a sample combo-over payload and check that fields such as `gid`, `comboBatch` and `toUsers` come back populated. It should also serialize `PelnoVelSendParams` and check that the keys, including "pelnoVelId" and "toUids", are exactly the ones used today.